The device manager no longer builds against the updated ECG collector SDK, whose session and collector methods now go by different names. Connecting, starting a recording, and polling the collector's start and status flags all go through those calls, so nothing on the device side works. The connection and recording flow should behave exactly as before, just built against the new SDK.

Today DeviceManager applies the copied CollectorConfig through EcgSdk and resets the collector session. It then drives recording by calling start2, stopCollecting and stopRecording, and setting an option on the collector from the record flag. Finally it polls sendQuery and, only if that succeeds, readStatus, with 200 ms sleeps between steps. Apart from start2 and stopRecording, none of these names exist on the updated SDK. The listener side has already been moved over: EcgDataDispatcher now implements onSamples, onRate, onFlag and so on. So I need to bring this file's calls in line too.

I map each old call to its replacement by its role and signature: setLogLevel takes the battery config value where setProtocolName did, session stop replaces reset, flushSession replaces stopCollecting, setRunning(record) replaces setOption(record), and isStarted and isFilterEnabled return the booleans that sendQuery and readStatus did. Some of the new names are unclear for what they do, so I keep everything else as it is: the sleeps, the try/catch blocks, and the success-then-up ordering. I'd rather not restructure anything on top of the rename. A real test here needs hardware, so I'll mainly check the build, and probably check by hand that a recording still starts and reports its status.